The generated reset() on MultiDropdownEpoxyModel_ pushes null into the hint text and text setters, even though these properties are probably meant to be non-null strings. A reused model could then hold a null where callers expect a string. Reset should leave these texts empty rather than null.

Right now reset() clears the four hook listeners and sets the popup window getter to null. It also calls super.setHintText(null) and super.setText(null), then puts the required, showErrorIfRequired and canEdit flags back to false before the base reset. The hint and text properties are probably declared as non-null strings on the base model. A null there breaks that contract, and it could fail at runtime as soon as the setter or the bind code touches the value. For a non-null string the natural default is "". I'll use that rather than skipping these two setters, which would let old text survive reuse. The getter setter still receives null, so its nullability needs a look. The comment has to change as well, from "null texts" to "empty texts".

Sibling generated models follow the same rule. Non-null strings reset to "". Non-null listeners and references are left as they are, while nullable ones still go to null. A test should check that after reset() both hintText and text equal "", the flags are false, and that reset() does not throw.